The sale's ticket does not record which promotion coupons the customer used. It should list every coupon used on the sale once, with how many times it was used. The receipt, the saved order and any later reconciliation need this to show which coupons were redeemed and how often, instead of losing that detail when the sale is turned into a ticket.

The coupons a sale consumes sit in AppState.sellingManager.sellingData.usedCoupons, a list of CustomerPromotionCoupon. A coupon used twice probably appears twice in it. TicketUtil builds the ticket's parts, such as the order with its payments, but nothing turns that list into ticket rows. I'll add a helper, buildUsedCoupons, that returns TicketUsedCoupon rows grouped by getPromotionCouponUid. Each row takes its name from getPromotionCoupon, and its count goes up by one for each occurrence. Rows keep the order in which each coupon first appears. Grouping by uid rather than by name keeps two different coupons that share a name separate.

The list is initialised empty, but I still return an empty list when it is null. I set totalDiscountPrice to zero because the discount per coupon is not known at this point, so filling it in is left open. I still need to check that the uid comparison works on primitive longs and that the row's count starts at zero. The callers that build the ticket also need to attach these rows. A test should pin down the following: two uses of one coupon plus one use of another give two rows with counts 2 and 1, in first-seen order, each with a zero discount. A null list gives no rows.